The activity classes in this package compare against bare integers in several places. They check API levels 11 and 18 as raw numbers. They pass 1 to setShowAsAction. They test grant results against 0. Comments are the only thing that says what each number means, and the comments differ from one activity to the next. In define_user4 and its sibling activities, every one of these checks should state its meaning through the Android platform's own named values. Behaviour must stay exactly as it is. Readers should not have to decode numbers, and the files should stay consistent with each other.

Right now define_user4 does four things with raw numbers. In onResume it calls invalidateOptionsMenu through reflection when SDK_INT >= 11. When it builds the menu, again gated on >= 11, it invokes setShowAsAction with the literal 1 for items flagged addToBar, and a two-line comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. In the key handling, Back is posted to BA.handler when SDK_INT >= 18. In onRequestPermissionsResult it builds an Object[] and marks each permission as granted when its grantResults entry == 0. None of this is wrong, but each number only means something because of a nearby comment, and those comments differ between activities.

I'll replace each literal with the platform constant it stands for. That means Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with the same values, so the comparisons and the reflective call stay identical at runtime. Reflection itself stays because the guards exist for older devices, and I'm not changing how the methods are looked up. The file doesn't import PackageManager yet, so I'll add android.content.pm.PackageManager alongside the existing imports. With the constant named in the code, the setShowAsAction comment can shrink to a note that it applies only to addToBar items. I'll also drop the temporary array and pass the Object[] straight to raiseEventFromDifferentThread. The arguments are unchanged: null, null, 0, the event name, true, then the pair of permission and boolean.

I'm keeping the >= comparisons exactly as they are, so devices at exactly API 11 or 18 still take the guarded paths. The permission loop still raises one event per entry in permissions, in order. A denied result, or anything other than the granted value, still yields false.

The same pattern appears in define_user2, define_user3 and define_user6, and probably in other activities as well. I'll apply the same substitutions across all of them. Some use fully qualified android.os.Build names and may not need an import, so each one needs a look. In define_user6 the if/else that builds the permission array collapses to the same single expression. A test should confirm that results {GRANTED, DENIED} raise (p0, true) then (p1, false), that addToBar items still request if-room display, and that Back on API 18 is still consumed and posted.